The booking screen's pull-to-refresh code uses one-letter names for the refresh layout's types and calls: `a`, `b`, `j` and `d`. A reader cannot tell which call registers the refresh handler and which one stops the spinner. The same pattern appears in several other screens. I want these spots to use the refresh library's real, descriptive API names, so the code reads clearly and can be maintained. Behaviour must not change. A pull should still request the grading URL. The spinner should still stop whenever course types, teachers or arranged courses arrive, and whenever loading is hidden.

Today `initEvents` registers pull-to-refresh with `refreshLayout.a((d) layout -> onRefresh(layout))`. `onRefresh` takes a `j` and ignores it; it only calls `requestGradingUrl` on the `BookingHomePresenter`. Four methods end the refresh with `refreshLayout.b()`: `showCourseTypes`, `showTeachers`, `showArrangeCourses` and `hideLoading`. The imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d` are unclear names. They give no hint that they are the refresh-layout interface and the refresh listener.

The plan is to use the library's descriptive names. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. Registration becomes `setOnRefreshListener`, and `b()` becomes `finishRefresh()`. I'm keeping the explicit `(OnRefreshListener)` cast on the lambda. The old code needed a cast to choose between overloads of `a`, and with a named setter it is probably redundant. Still, keeping it mirrors the existing shape and stays consistent with the sibling screens, which keep a cast too. I could also switch to a method reference, as some activities already do, but that is a style change I don't need here. The lambda body and the ignored layout argument stay as they are.

Edge cases don't move. `showCourseTypes` still clears `courseTypes` before it checks for null, and still stops the refresh either way, so a null list leaves that section empty and the spinner stopped. The same holds for teachers and arranged courses. `hideLoading` still stops the refresh on its own path. I must make sure every `b()` in this file is converted, because a missed one would probably no longer compile once the types are renamed.

This can't land alone. `BookJuniorCourseActivity`, `DemoTeacherListActivity`, `ActivityCenterActivity`, `MetroListActivity`, `BookSharedPackageActivity` and further screens use the same one-letter calls, including `c()` and `f(...)` for load-more. All of them need the same conversion in the same change. A test should check two things. A pull on the booking fragment triggers `requestGradingUrl` exactly once. After each of the three show methods and after `hideLoading`, the layout is no longer refreshing, including when the list passed in is null.